When the main screen is recreated, for example after a rotation, while the share prompt for a freshly published post is open, the prompt comes back without its post and can crash. It should simply close after recreation, so users never see a broken prompt.

ShareDialog2 keeps sharer, post and points only in fields set through setShareData and never in the arguments bundle. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, and those fields are null. onCreateDialog then inflates the share layout and goes on to use the post, which probably fails or shows an empty prompt. The cleanest fix is to leave the data where it is and close the dialog when it is missing. At the start of onCreateDialog I check post for null, call dismiss, and return the default dialog from super so the method still has something to return. Moving the data into arguments looks like the alternative, but the controller is not something I can put in a bundle, and a prompt that outlives its publish flow has no use.

I also update the class comment so it says a recreated instance closes itself. ParticipateDialog gets the same guard on draw. A test should publish a post, confirm that the share_dialog fragment is showing, recreate MainActivity, and then assert that the latest dialog is no longer showing.